The view lookups in the `Ringtone` activity's setup still cast every `findViewById` result to `ImageView` by hand, across all twelve play/set-ringtone pairs. Since API 26, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. They add noise to a long, repetitive block and trigger lint/IDE "redundant cast" warnings. I'd like the block cleaned up so it reads plainly and builds without those warnings. Which view each field binds to must not change: the img(2N-1)/img(2N) pairing stays exactly as it is.

In the setup code, `Ringtone` binds twenty-four fields: `playButton1` through `playButton12` and `setRingtoneButton1` through `setRingtoneButton12`. Each one is assigned from `findViewById` with a leading `(ImageView)` cast. The comment above the block states the pairing rule: pair N uses img(2N-1) for play and img(2N) for setting the ringtone. The code follows that rule, from `R.id.img1`/`img2` for pair 1 up to `img23`/`img24` for pair 12.

The casts add nothing when `findViewById` is the generic `<T extends View> T findViewById(int)`. That signature arrives with API 26 and the matching AppCompat/AndroidX activities. The type parameter is inferred from the field it is assigned to, so the compiler inserts the same checkcast the explicit cast does. Runtime behaviour is identical, and a mismatched layout still fails with a ClassCastException in the same place. The casts only cost reading effort and produce redundant-cast warnings. I'm assuming the fields are declared as `ImageView`, which the existing casts imply. I should confirm the declarations so inference targets `ImageView` and not some wider type.

One alternative would be to swap this block for arrays of ids and a loop, or for view binding. Both are bigger changes. They would touch the field declarations and probably the click-handler wiring further down. The task is only to remove the casts, so I'll keep the twenty-four explicit assignments and leave every id untouched. That way anyone reading the result can check the pairing comment against the ids one line at a time.

The real precondition is the compile SDK. If the project compiles against an SDK older than 26, `findViewById` returns `View`, and assigning that to an `ImageView` field without a cast will not compile. The same applies if `Activity` here resolves to a version without the generic method. So before editing I need to check the build's compileSdk. If it is too low, this cleanup has to wait until it is raised. No other source changes are needed. The layout ids and the `MediaPlayer.create` code after the block stay as they are.

There is little new to test, because the types and ids do not change. What a check should pin down is that each play and set button still resolves to the view the comment says, img(2N-1) and img(2N). The clearest way is to build the project and run an instrumented or manual pass that taps each pair's buttons. Each pair should play its own clip and set its own ringtone, and nothing should fail at the lookups.